Collision checks against the grid report hits in cells a sprite doesn't actually cover. A 16 px sprite sitting exactly on a cell boundary also gets tested against the next column and row. This causes false collisions with tiles it is merely touching. Only the cells the sprite really occupies should count.

In `CollisionGrid.intersects`, the end column and row come from dividing x + width and y + height by the cell size. Those sums are exclusive edges, meaning they are the first pixel the sprite does not cover. So whenever a sprite's right or bottom edge lands exactly on a cell boundary, the range grows by one cell. The comment even describes this: a sprite at x 16 with width 16 spans columns 1..2. The fix is to subtract one before dividing, so the end index is computed from the last covered pixel. I prefer that to shrinking the loop bound afterwards, because then the later clamping still operates on true inclusive indices. The comment should also be reworded to say the sprite spans column 1 only.

There is an edge case to look at. With zero width or height, the end comes out below the start only when the position is a positive multiple of the cell size, so elsewhere the loops probably still cover one cell. The existing clamping to zero and to the grid edges still applies after the change. Other callers that compute cell ranges the same way probably need the same correction and should be checked. Tests should pin down that a 16 px sprite at x 16 hits only column 1, that a sprite one pixel further right also hits column 2, and the same two cases for rows.